The view binding classes for the mail and user-selection screens take their layout and view ids from a `ResourceIds` holder in the analytics library, not from the library's generated resource class. The rest of the module refers to its resources through `com.zoho.crm.analyticslibrary.R`. The bindings should use that same source for every layout inflated and every id looked up. That way the ids always match what the build produces for the layouts, and there is one place that defines resource ids. Behaviour must not change: the same views are required and the same errors occur when one is missing.

`MailSelectUsersBinding` imports `com.zoho.crm.analyticslibrary.ResourceIds`. `inflate` inflates `ResourceIds.layout.mail_select_users` with attachToRoot false and adds the root to the parent by hand when `attachToParent` is true. `bind` then walks a labeled `missingId` block. For each required child it sets `id` from `ResourceIds.id.*`, calls `ViewBindings.findChildViewById`, and breaks out with that id if the view is null. The required children are cancel_btn, chip_group_filter, empty_content_image, horizontalScrollView, no_matching_result_label, ok_btn, select_users_input_layout, select_users_text_view, submitUsersLayout, swipe_refresh_view and user_recycler_view. Sibling bindings follow the same pattern: `SelectUserDialogLayoutBinding`, `MailDetailsLayoutBinding` and `ReportSendMailBottomSheetBinding`.

The need is that these ids should come from the library's generated `R` class, which the resource compiler builds directly from the layout files. A separate `ResourceIds` holder is a second source of truth. Any drift between it and the real layouts would make a lookup return null and `bind` would fail, or it would find the wrong view. Using `R` puts the bindings on the same footing as the rest of the library.

I'm doing a straight substitution: swap the import and replace each `ResourceIds.layout.` and `ResourceIds.id.` reference with `R.layout.` and `R.id.`. I keep every constant name exactly as it is, including the camelCase `horizontalScrollView` and `submitUsersLayout`. The existing comment already warns that these must match the layout ids exactly. The generated names mirror the XML ids, so they should resolve without renaming. I'm not restructuring the binding logic, the order of lookups, or the inflate/attach handling. Those stay identical so behaviour is unchanged. The comment noting that `select_users_input_layout` and `select_users_text_view` are shared id constants with `MailDetailsLayoutBinding` still holds. With `R`, those names resolve to a single field each, and each binding searches its own root.

The same edit has to happen in every binding that uses `ResourceIds`: the select-user dialog, mail details and send-mail bottom sheet, and probably a few more. Once nothing references `ResourceIds`, it can likely be deleted, but I'll search the whole project first. If a class still uses it and I remove it, the build breaks. I also need to confirm that each id referenced actually exists in `R.id` for the library module. For example, `error_frame_layout` and `progress_bar_view_stub` are used by the dialog binding. If any were only declared in `ResourceIds` and never in a layout, compilation would now fail. That would surface a real mismatch, which is useful.

Edge cases are mostly about missing views. The `missingId` break still reports whatever id was last assigned, now an `R.id` value. The error message later in `bind` probably resolves that id to a resource name through the root's resources. That should give a readable name, since the id is now a genuine resource id. The attach-before-bind ordering is unchanged, so a throwing `bind` still leaves the root attached, as the comments say.

For tests, I'd inflate each binding with a real `LayoutInflater` and assert that every public field is non-null and that `getRoot` returns the inflated view. For failure handling, I'd bind a root that lacks one required child, say `user_recycler_view`, and check that the exception names that id. I'd also run a compile-level check that no `ResourceIds` references remain in the bindings.